The kitchen intro screen, like many other Compose screens in the app, still wraps its content in the old CleaningLab-branded theme from the `theme` package. It should use the PrinoVo app theme, so that styling stays consistent across screens and the legacy theme can eventually be retired.

In HouseKitchenIntroFragment the ComposeView sets `DisposeOnViewTreeLifecycleDestroyed` as its composition strategy. Its `setContent` block wraps HouseKitchenIntroScreen in `CleaningLabTheme`, which is imported from `theme`. The same wrapper appears in many activities and fragments, for example UnregisterActivity, PaymentRetryActivity, MyCouponActivity and HomeFragment. I am moving all of them over to `app.theme2.PrinoVoTheme` at once, so no screen is left on the old theme. For this fragment the swap only touches the import and the wrapper call. The screen, its callbacks such as `navigateToAddressChoice()`, and the composition strategy all stay as they are.

The one thing to watch is arguments. This call passes none, so nothing needs mapping here. HomeFragment is different: it passes `isLightStatusBar = true`, which becomes `lightStatusBars = true` there. Keeping the old theme as a shim would avoid touching each call site, but it would leave two themes alive. A test or a visual check should confirm that the intro screen renders with PrinoVo colors and typography.